The disease screen collects its two paging streams with its own inline loops. The search-package collector helpers meant for this are out of step with it. The query helper follows the query text instead of the results, and it passes an unclear value to an unclear adapter method. The screen should rely on these helpers, and they should feed both lists the real paging data, with the same drop-stale behaviour.

Right now the fragment launches two coroutines in lifecycleScope for these streams. One runs viewModel.pages.collectLatest and the other viewModel.results.collectLatest, and each calls submitData on the bare paging adapter. The helper classes in rendario.search are not usable as they stand. LaunchQueryCollector collects fragment.viewModel.query rather than results. QueryCollector and ItemCollector are typed on j2_2, whose meaning is unclear, and they forward to DiseaseAdapter.c. If I wired the fragment to them now, the search list would receive query values instead of paged diseases.

So I first retype both collectors to PagingData<CommonDisease> and have them call submitData, and I point LaunchQueryCollector at results. Then each fragment call becomes an invocation of LaunchPageCollector or LaunchQueryCollector, given this@RendaRioFragment and the bare adapter, never the concat adapter, and run with the launched coroutine's scope. LaunchPageCollector probably collects pages through ItemCollector, which still needs a look. collectLatest has to stay, so a stale submission is cancelled. A test should emit two PagingData values back to back and check that only the newer one is submitted. It should also check that the search adapter shows results, not query values.